When two product table components are mounted before the first is dropped, the table manager hands the same view to both mounts. Since a view can have only one parent, the second mount breaks. Each mount should get its own table view. Also, setting editMode to null currently crashes, and it should simply turn editing off.

Right now createViewInstance in MyListTableManager builds a ProductTableView only when tableViewContainer is null. Otherwise it returns the held instance, and onDropViewInstance clears it. So any second mount before a drop reuses the first view. That view already has a parent, so adding it again fails, and the second mount also takes over the first one's view. Clearing the field on drop does not help with overlapping mounts. I'll always build a fresh view and keep the field only as a reference to the most recent one, still cleared on drop. PhotoViewManager has the same caching pattern and needs the same treatment.

editMode runs a switch over the string. A null prop makes that switch throw. Mapping null to "false" keeps "true" as the only value that enables editing.

The test should cover "true", "false", "yes", "true" again and null, and check the delete icon and alpha each time. It should then create a second view, attach it to its own parent, and confirm the first view keeps its id.